The order detail and logistics screens build their request parameters by casting the result of `request.path(orderId)` to a type `f` imported from `com.yanzhenjie.nohttp.g`. That name is unclear and tied to a library-internal package. The request-building code in these activities should read cleanly against the project's own `HttpRequest` API and behave exactly as it does now.

In `loadOrderDetails` and `loadLogistics`, the code calls `request.path(orderId)`, casts the result to `f`, then calls `.add("id", orderId)`. `LogisticsActivity.loadLogistics` uses the same cast, so the fix belongs in both files. I want to chain directly: `request.path(orderId).add("id", orderId)`. That only compiles if `path` on our `HttpRequest` returns a type that has `add`, probably the request type itself. I still need to check `HttpRequest.path`'s return type. If it doesn't fit, I'll adjust `HttpRequest` so `path` returns something `add` can be called on. I prefer that to keeping or renaming the cast, because a cast to an opaque library type hides the real contract.

With the cast gone, the `com.yanzhenjie.nohttp.g.f` import becomes unused in both activities and should go. Behaviour must not change: the same URL path segment and the same `id` parameter, for both GET requests. A test should pin that the built request carries `orderId` in the path and as the `id` parameter for both `ORDER_DETAILS_URL` and `LOGISTICS_URL`. I should also search the rest of the project for the same cast.